The medical history list item can't be used as intended because its view binding exposes generic field names (`firstLayout`, `secondLayout`, `imageView`). Code that drives this row refers to the add area, the history area and the clear icon by purpose-based names, and it doesn't line up with the binding. We want the binding to expose those three views as `addLayout`, `historyLayout` and `ivClear`, pointing at the same views as before. Nothing about which views are looked up, or how a missing view is reported, should change.

Today `BinderMedicalHistoryBinding` looks up four child views by id. `R.id.first_layout` is stored as `firstLayout`, `R.id.second_layout` as `secondLayout`, `R.id.today_icon` as `imageView`, and there is a `textView`. `rootLayout` holds the root. Any of these lookups that fails breaks out of the `missingId` block, and the method then reports the resource name of that id. The field names say nothing about what the views do, which is probably why code working with this row expects `addLayout`, `historyLayout` and `ivClear` instead.

I'll rename the three fields, the matching constructor parameters, and the local variables in `bind`. The resource ids they are read from stay as they are. Renaming the ids would mean touching the layout XML and anything else that refers to `first_layout`, `second_layout` or `today_icon`, which is a larger ripple for no gain.

Some sibling bindings add extra nullable fields next to the existing ones. That isn't suitable here: these views already exist and are required, so keeping two names for one view would only invite confusion. A plain rename keeps the null checks and the `ConstraintLayout` cast on the root exactly as they are.

The constructor keeps the same parameter order and types: root, the two layouts, the `ImageView`, then the `TextView`. Positional callers therefore still compile and still bind the right views. Anything that reads the old field names (`firstLayout`, `secondLayout`, `imageView`) will stop compiling. I still need to search the adapters or binders that use this binding and update them. `textView` and `rootLayout` are not renamed.

A test should bind a layout containing all four ids. It should check that `addLayout` is the `first_layout` view, `historyLayout` is `second_layout`, and `ivClear` is `today_icon`. It should also confirm that removing any one of those ids still fails, with the missing view's resource name in the message.